The medal detail screen no longer compiles because the compiler will not treat the medal's `bmid` as non-null after its null check. It needs to build again. The share button and the not-yet-earned sign-up view should keep their current behaviour.

The share click handler and the not-earned branch (when `mFlag==2`) check `mCurrentData.bmid != null` and then call `toInt()` on it. That smart cast is probably now rejected, most likely because `bmid` is a mutable or otherwise unstable nullable property. The compiler cannot prove it is still non-null between the check and the call. I need to look at the data class to confirm how `bmid` is declared.

The smallest fix that keeps the logic exactly as it is: assert non-null with `!!` at the two `toInt()` calls, right after the explicit null check. A local `val` or `toIntOrNull()` would be tidier. But `toIntOrNull()` would change the documented behaviour, because `toInt` throws on non-numeric text, so I am not doing that here. On the click path, `getBitmapCode` still receives the nullable `bmid`. I should check that its parameter accepts that. Tests should cover three cases: a null `bmid` shares without a code image; a positive `bmid` fetches the code first; and `mFlag==2` with a positive `bmid` hides `tvShare` and `tvNoGet`.